When an Excel export is requested with a file name that cannot be a sheet name, such as "2026/12", the failure should reach the caller as an error instead of being swallowed. Today the client cannot tell that the export failed. The plan export needs a test that pins this behaviour down.

The plan export endpoint takes a `fileName` parameter that probably doubles as the sheet name, and a sheet name cannot contain "/". My guess is that the export code currently catches the spreadsheet library's exception and logs it. It may then still write a response. If so, the client gets an empty or broken body instead of an error, and that is the symptom I mean to fix. I'll look at how the shared export helper handles exceptions and make it rethrow rather than swallow. That is better than quietly cleaning the name, because cleaning would hide bad input.

I'm not going to assert a specific error body or status. MockMvc passes an unhandled controller exception up wrapped in `ServletException`. In PlanTest, right after the valid `/export` checks, I'll assert that `download` with `fileName` "2026/12" throws `ServletException`. I'm adding the same check to the team, entrust and training-plan export tests. The training-plan endpoint reads `filename` in lower case, so its test has to use that spelling.